The Dagger component for the student recharge-pay screen, and several sibling screen components, wire their providers through three helpers, ec1, gc1 and hc1, from a package called "unnamed". Their names say nothing about what they do: cache a provider, wrap an instance, or reject nulls. That makes the wiring hard to read and review, and it ties these components to helpers outside the DI library. The components should use the Dagger runtime's standard helpers instead. Behaviour must stay the same: one model and one presenter per component, the same null rejection, and the same error messages.

The component's initialize step builds the model provider by passing StudentRechargePayActivityModel_Factory to ec1.b, and builds the presenter provider the same way. The view is captured with gc1.a(builder.view). The builder's appComponent() and view() setters pass their arguments through the one-argument hc1.a. Each nested provider that reads from AppComponent passes the result through the two-argument hc1.b, with the message "Cannot return null from a non-@Nullable component method". From how they are used, ec1.b is probably a caching wrapper, gc1.a an instance provider, and hc1.a/hc1.b null checks with and without a message. The names are unclear, though, and nothing in this file confirms what they do.

I want each call site to name its job directly, so I'll map them onto the helpers Dagger ships for exactly these roles. DoubleCheck.provider replaces ec1.b, InstanceFactory.create replaces gc1.a, and Preconditions.checkNotNull replaces both hc1 forms, since it has one-argument and message-carrying overloads. I could rename the unnamed classes or inline the logic, but that would keep a private copy of library behaviour, and every component would still depend on it. The sibling components for merchant login, merchant login verify and student-card recharge confirm get the same treatment. This keeps all of them in one consistent style.

There are a few edge cases to check. DoubleCheck.provider memoizes one instance per wrapper. The model and presenter therefore stay single per component, which matches what ec1.b probably did, but I should still take a look at ec1 before relying on that. InstanceFactory.create rejects a null instance, so builder.view must already be non-null when initialize runs. The merchant login sibling components note that Builder.build rejects a null view, and this builder probably does the same, but I'll confirm it. The comment that the view is captured at this point, so later view() calls have no effect, still holds, because the captured value is wrapped once. The error message text stays exactly as it is, because it becomes the second argument to checkNotNull. Ordering in initialize does not change: the model provider still comes before its alias, and the presenter still comes after the view provider.

Beyond this file, every other generated component that imports the unnamed helpers needs the same substitution. Once nothing references ec1, gc1 or hc1, they may be removable, though that needs a project-wide look. The Dagger runtime must be on the classpath for these modules, which it probably already is, since the factories and MembersInjectors come from Dagger.

A test should pin down several behaviours. Repeated get() calls on the presenter and model providers return the same instance. appComponent(null) and view(null) on the builder throw NullPointerException. Each AppComponent-backed provider, such as the RxErrorHandler, Application, ImageLoader, AppManager, Gson and repository manager providers, throws NullPointerException with the unchanged message when the AppComponent method returns null. Calling view() on the builder after build does not change the view the presenter receives.